The app keeps its own bounding-box model in the v5 map package, while the shared location module already has one. Filters, map, home and listing code should all use the shared type so bounding boxes have one definition. A non-radial location pick in the filters screen should still reset the box to "no constraint" and still clear any drawn polygon.

In FiltersViewImp, picking a location sets the filter's map bounding box. A radial pick gets a box from getBoundingBoxFromLatLngAndRadius using the latitude, longitude and radius. Any other pick gets a box from the app-local BoundingBoxDomainModel's no-arg constructor. Then the polygon is emptied and the values go to filtersPresenter. The shared model is built from four coordinates, and the mapper now reads it only through getters. That suggests it is probably immutable and has no empty constructor. So the "empty" case should use its companion factory for an unconstrained box. I am using that factory instead of passing four zero coordinates myself. That keeps the meaning of "no box" in one place. FilterDomainModel's constructor, FilterGpsLocationSetter and HomePresenter make the same switch, so all resets give the same value.

Here, only the import and that one expression change. getBoundingBoxFromLatLngAndRadius and MapCoordinateTranslator must also produce the shared type, and that still needs a look. One edge case: the mapper no longer serializes with toString but writes explicit corners. I should check what the unconstrained box turns into as a string, and whether code downstream still treats it as "no location". A test should pin down three things: a non-radial pick gives the same box as a fresh FilterDomainModel, a radial pick gives the computed box, and the polygon ends up empty.